On the change-info form, a request that mixes attachment types goes out wrong. If one row holds a camera photo or several picked files and another row holds a single picked file, the encoding of every row follows whichever pick happened last. Rows that should be zipped are then sent raw, or the other way round, and the request can fail. A camera capture that returns no result intent also loses the photo. Each document row should be sent in its own form, camera photos should always attach, and an encoding failure should surface rather than leave a spinner.

Today, when `onActivityResult` runs for a document row, it calls `Matisse.obtainPathResult(data)` and `Matisse.obtainResult(data)` straight away. It then uses `AppUtils.getPickedImageUri(data, activity)` and `data.getData()` to decide whether the image came from the camera. A camera capture can come back with a null intent, and then the first Matisse call likely fails. The surrounding try probably swallows that, and the photo written to `cameraUri` never gets compressed and attached. I want a null `data` to count as a camera result. The Matisse lists become null, the Uri falls back to `cameraUri`, and the existing camera branch runs `compressAndAttach` on the file behind `cameraUri`.

The bigger problem is in the save path. The loop over `attachList` picks its encoding from the single field `fromPicker`, and every pick overwrites that field. The multi-file branch stores `Uri.parse("fakeUri")` in `uploadUris` for its row, and the single-image branch sets `fromPicker = false`. So if a zipped row is followed by a single-file pick on another row, every row goes through `AppUtils.encodeUriBase64`, including the one whose Uri is only the marker. The reverse order would zip a row that only has a real Uri. The state that matters already lives per row: the marker Uri means "build a zip from the replace list". I'll branch on `"fakeUri".equals(String.valueOf(uploadUris.get(i)))`. `String.valueOf` keeps a null entry from throwing in the comparison itself. I'm not removing `fromPicker`, since other code may still read it; that needs a look.

I considered turning `fromPicker` into a per-row list. That adds a second structure that has to stay in step with `uploadUris` and `attachList` on every pick and reset. The marker is already written exactly when a row is meant to be zipped, so reading it is the smaller and less drift-prone fix.

Both save branches wrap the request building in a catch that only logs. Per the nearby comment, loading is shown only after the request is handed off. A swallowed encoding error therefore leaves the user with nothing sent and no feedback. I'll rethrow after logging in both the `saveChangeableInfo` and the `activeEditRequestCa` paths. I still need to check that the enclosing method and its caller can take the rethrow and turn it into a visible error instead of a crash.

The test should use an individual customer and attach a camera image to the first document row. It should wait for compression to finish, then pick a single file for the second row, so the last pick is a single file. After sending, it should open the newest request and confirm that document 0 downloads as a zip whose entry ends in `.jpg`, and that document 1 comes back as the plain PDF bytes. That pins down per-row encoding regardless of pick order. To reach that customer, the request-search helpers need to accept an ID-number field as well as the TIN.